The app has no shared way to take WeChat Pay or Alipay payments from a screen. The WeChat callback activity still builds against the old com.tencent.mm.sdk API. Screens need to launch both payment types and learn whether each one succeeded or failed.

The wxapi callback activity imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. The new payment helper builds a PayReq and an IWXAPI from com.tencent.mm.opensdk, so the project is probably moving to the open SDK dependency. Mixing the two packages would break the build, or at least leave the callback handler typed against interfaces the new library no longer provides. Keeping the old SDK beside the new one would be more awkward than moving this activity over. The open SDK mirrors the same class names, so I only need to change the imports here, and the body of the activity stays as it is.

Other things still need a look: the Gradle dependency swap, and any other wxapi activity that imports com.tencent.mm.sdk. The payment callback activity is what must send the "action.wxpay" broadcast with the result code under extra "1". A test should confirm that a successful payment (code 0) reaches onWxpaySucc and that any other code reaches the failure path.